Across the app, view lookups are written as a generic View lookup followed by a hard cast to the concrete widget. This includes the emergency-contact fragment. The pattern is noisy and inconsistent. It also leaves the import of View in some files solely for that use. The lookups should use the typed form instead, with no change in behaviour.

In FragmentEmergencyContact.onCreateView, et_name, et_number and btn_add are fetched with rootview!!.findViewById<View>(...) and then cast with `as` to NTEditText or NTButton. Passing the concrete type as the generic argument does the same job more directly. The hard cast is redundant ceremony, and the same pattern runs through the sign-in, sign-up, support, refer and pending-due screens, so I'm cleaning it up everywhere in one sweep.

There is a subtle point. The typed findViewById uses an unchecked cast. With the hard `as` gone, a mismatched layout type may surface later, at first use, rather than on this line. A null result is also no longer rejected here, and each field's declared nullability now decides what happens. I'm keeping rootview!! so a missing root still fails immediately. In files where View was only used for these lookups, its import becomes unused and goes. This file probably still needs it as onCreateView's return type. The only check needed is that the screens still inflate and the add button works.